After the app restarts and the user unlocks with their passcode, Home opens on the Darwin configuration kept on disk, even when that configuration has expired. Features the back end has turned on since the login's fetch, such as the Credit tab, stay hidden. Home should open with an up-to-date signed-in configuration.

Today `proceed` in `PasscodeViewModel` takes the strategy's navigation target, swaps in a `HomeTarget` when a deep link is pending, and posts a `NavigateEvent` right away. Nothing on this path refreshes the configuration, so after a restart Home reads whatever Darwin config is kept on disk. The fix is to hold the navigation until `darwinLoader.fetchUserData` reports back, then post the event from its callback. The loader probably skips the network when the config it holds has not expired, so there is little added wait. I would rather gate the unlock itself than have Home refetch and redraw, because the tabs would flicker. The callback returns `kotlin.Unit`, and the lambda needs an effectively final copy of the target. The pending deep link must stay pending as it does now.

A test should set a passcode, flip `credit_tab_enabled` on the back end after login, restart into the passcode screen, unlock, and check that Home shows Today, Credit and Marketplace. Because there are now more Darwin fetches, the exposure test should check that the logged `consumerRequestId` matches the path of a fetch that actually happened. It should not rely on a fixed prefix.